The JSON request classes for in-channel actions, such as requesting my coins, identify their commands with bare numbers like 103 and 39. Readers cannot tell what each pair means, and mistakes are easy to make. The commands should be referred to by readable names while sending exactly the same values.

Today BillMyCoinsReq.getCmds returns the literal pair 103, 39. Its siblings do the same with 103 and a different minor number: ExitChannelReq uses 0, PresentGiftReq 22, ChannelMemberListReq 33, and so on. Nothing ties 103 to "channel inner" or 39 to "request my coins" except whoever remembers the native protocol. I want these pairs to go through named constants in JniCmdDefine: a MajorCmds group for the major command and a MajorCmdChannelInner group for the minor commands under it. Every request class can then import one place and spell out its intent.

I'm doing this across all the channel-inner request classes together so the naming stays consistent. The risk is a constant whose value drifts from the old literal. MAJORCMD_CHANNEL_INNER must equal 103, and CMD_CHANNELINNER_REQUEST_MY_COINS must equal 39. A test should check that each request's getCmds output is the same as the old literal pair.